The zip archive reader is hard to read and review. ZIP signatures, extra-field IDs and 32-bit masks appear as decimal literals such as 67324752, 4294967295L, 28789 or '\uffff', so nobody can check them against the format spec at a glance. The code also carries redundant casts, a position query whose result is thrown away, and a second File object built for the same path. I want this class tidied so every magic number reads the way the spec writes it, with noise removed and reading behaviour exactly the same for normal, Zip64 and AES archives.

The reader in ZipArchive compares record signatures against decimal integers. 67324752 is the local file header, 33639248 is the central directory header, 101010256 is the end-of-central-directory record, and 101075792 and 117853008 are the Zip64 end record and its locator. The same style runs through the rest of the class. Every 32-bit "unsigned" read is written as (long)this.readInt() & 4294967295L. The 0xFFFF entry-count sentinel is written as the char '\uffff'. Extra-field IDs appear as 28789 and 39169. Checking any of these against the spec means converting by hand, and a wrong digit would be invisible.

My plan is a readability pass only. I'll rewrite each signature in its familiar hex form: 0x04034b50, 0x02014b50, 0x06054b50, 0x06064b50 and 0x07064b50. The masks become 0xFFFFFFFFL, the count sentinel becomes 0xFFFF, and the extra-field IDs become 0x7075 for the Unicode path field and 0x9901 for the AES field. The strong-encryption header ID 23 can stay as it is. I'm not pulling these into named constants for now. Hex literals next to the existing error messages already make each comparison self-explanatory, and it keeps the change local.

Several casts do nothing, and I'll drop them. readInt() & 0xFFFFFFFFL already promotes the int to long before masking, so the explicit (long) adds nothing. In readLongAt, data[offset + i] & 255 is a non-negative int that widens cleanly into value. The flags test works just as well as (flags & 64) != 0 in int arithmetic. The dosTime assignment and the nameLength/extraLength sums widen implicitly. For the decoder streams, (int)(entry.getCrc() & 4294967295L) is the same as (int)entry.getCrc(), because a narrowing cast keeps the low 32 bits anyway.

Two small cleanups go beyond the literals. findCentralDirectoryHeader calls this.source.getPosition() and ignores the result, so I'll remove that line. Before I do, I need to confirm that getPosition on RandomAccessSource has no side effects. It is almost certainly a plain getter, and the loop seeks explicitly before every read anyway. In the resume path, a File for fileName is already built just above the lastModified check, so comparing against file.lastModified() instead of constructing another File for the same path gives the same answer.

The edge cases to watch are the sign boundaries. A CRC, size or offset with the top bit set must still come out positive in the long fields. A CRC above 0x7FFFFFFF must still reach the decoders as the same int bit pattern. entryCount is an unsigned short, so comparing it to 0xFFFF keeps the same meaning as comparing to '\uffff'. The Zip64 trigger on file length stays a strict greater-than against 0xFFFFFFFFL. Nothing outside this class should need to change, since no signatures or visible behaviour move.

A test should open an ordinary archive and a Zip64 archive and check entry counts, sizes and local header offsets. It should include an entry whose CRC has the high bit set and confirm that both the stored CRC value and CRC verification on read are unchanged. It should also exercise an AES entry, to check that its extra field is still found, and an entry carrying the Unicode path extra field. Finally, a damaged central directory offset should force the retry through findCentralDirectoryHeader, to confirm that the recovery scan still finds the header.